A few statements in the game canvas class do not follow the wrapping style the rest of the code uses for qualified method calls: two `System.out.println` diagnostics and one `board.setCell` call in the level-loading code. This makes formatter runs produce noisy diffs. They should match the project's formatting conventions, with no change in behaviour.

Today three statements put the receiver and the invoked method on the same line. The first is the debug print that reports a mismatch between `board.getTiledLayer().getCell(j, i)` and `level[i][j]`. The second is the `board.setCell(j, i, Board.FLOOR)` call made when an enemy tile is turned into floor. The third is the print announcing that both the player and the ball are at home, just after `gameState` becomes 5 and `adReadyFlag` becomes 1. The project's wrapping convention breaks a qualified invocation after the receiver and indents the `.println` or `.setCell` on the next line. These spots are out of step with that, so the next formatter pass over the file would touch them anyway.

I am only re-wrapping these calls. I am not rewording messages, changing arguments, or switching away from `System.out` for logging, because that would mix a behaviour change into a style cleanup. The string literals, the arguments, and the order of statements around each call all stay exactly as they are. Nothing else in the project has to change. The only thing to check is that the file still compiles and the game logs the same text as before.